The coming-trip management screen, where the user marks trips to delete, is being wired up with a Kotlin fragment. It passes the row listeners an ordinary Kotlin lambda, but the row selection listener only accepts an unclearly named callback type and calls an unclearly named method. Marking or unmarking a trip should notify the screen through a standard no-argument callback, so that the delete button's enabled state stays correct.

Today ComingTripSelectListener keeps its onSelectionChanged as a z.s.a.a and calls .c() on it. This runs after the row's selected flag is toggled and the selectedImageView icon is switched between the selected and unselected drawables. The adapter it belongs to, TripComingManageAdapter, is moving its onClick to Function0<Unit>. The new fragment hands it a lambda that recomputes whether deleteButton is enabled from comingTripList. So the listener has to accept kotlin.jvm.functions.Function0 and call invoke(). I could keep the old type and adapt at the adapter, but that would keep the unclear interface alive for no reason. TripEnumClickListener is making the same move to Function3.invoke, so the whole area ends up consistent.

The order stays as it is. The callback still fires after the flag and icon change, so the fragment reads the new selection. The path that throws an NPE when the trip is missing is left alone. Other callers that build this listener probably need a look too. A test should toggle a row and check that the callback runs exactly once, and that the delete button's enabled state then matches whether any trip is selected.